The stock quote service bean has two methods that fetch quotes over a URL, one reading comma-separated lines and one parsing XML. Both leak the connection when reading or parsing fails. The text reader is closed only when the loop finishes cleanly, and the XML stream does not appear to be closed at all. In the XML method, a quote element with no symbol or no ask price also picks up the value from the quote before it, so the output can contain wrong pairs. Both methods should always release their connection, and each quote should report only its own values.

In the text-based method, the `BufferedReader` is declared inside the try block. `in.close()` is the last statement in that block, so any exception during `readLine` or the `substring`/`indexOf` parsing jumps to the catch and skips the close. The catch only prints the stack trace and lets the partial `quotes` string go out, which is intended. The stream stays open until garbage collection. The XML method has the same structure with a `BufferedInputStream`, and the part I can see has no close call in either the normal or the error path. I'll check the rest of that method to be sure.

The fix is to move each stream's declaration above the try, initialize it to null, and close it in a finally block. The close needs a null check because `new URL(link)` or `url.openStream()` can throw before the stream is assigned. The close sits in its own try/catch that only prints the trace, so a failure while closing can't hide the method's result. I'm writing the finally by hand rather than using try-with-resources. That keeps the existing style, and I'm not certain which Java level this EJB builds against. The catch-all `Exception` handlers stay the same, so partial results are still returned as before.

The second bug is in the XML loop. `symbol` and `price` are declared once, outside the node loop, and are only assigned when a matching child element is found. A quote that lacks one of them therefore reuses the previous node's value. I'll reset both to empty strings at the start of each node iteration. A test should feed XML in which the second quote has no ask price and confirm that it comes out with an empty price. Other tests should check that the stream is closed after a parse error partway through, and that a bad URL doesn't throw from the finally block.